On the demand-gold water history screen, the transaction-type filter does nothing useful. Choosing an option such as "卖出" (sell) does not narrow the list, so users cannot look at only one kind of movement. The filter should apply, and an empty result should show the usual no-records message.

DemandGoldWaterActivity's initData only calls super.initData(). Nothing on this screen asks WalletManager for the transaction-type rules, so mTransTypeRuleListUiCallback is probably never invoked here. That likely leaves the filter options or their rule mapping unpopulated, which would explain why picking one changes nothing. The callback and the TransTypeRule import already exist, so the missing piece is the request itself. I'll call WalletManager.getInstance().getTransTypeRuleList(this, TransType.WaterGoldTotal, mTransTypeRuleListUiCallback) in initData, right after the super call. That reuses the callback instead of hardcoding rule lists in the activity. I still need to check that WaterGoldTotal is the right category for this water list and that the callback copes with failure or an empty list.

I'm adding a step to RecordsTest after the demand-water checks. It applies the "卖出" filter and waits for "近3个月暂无交易记录". That confirms the filter really narrows the data the test account sees down to nothing.